The SDK version checks in the Vibration class compare Build.VERSION.SDK_INT against bare integers, 26 and 29. A reader has to know or look up that these mean Android O and Android Q. They also make it easy to mistype a level or let it drift from the API the branch actually guards. I want every version gate in the class written against the named platform version codes. The result should be self-documenting and match the convention readers expect, and the runtime behaviour on every device must stay exactly as it is.

The class gates its vibration calls on the platform version at several points. The amplitude one-shot path, the waveform pattern path and the intensities path each check for level 26 before using VibrationEffect. Inside vibrate(effectId), the predefined-effect call is gated on 29. When that fails, the fallback simulation for a double click and for other effect ids checks for 26 again, combined with hasAmplitudeControl(), before building an effect. All of these are magic numbers. The nearby comment says "API 26" and points the reader toward the meaning, but the comparisons themselves carry none.

I am replacing each literal with the matching named constant. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so every comparison keeps the same threshold and the same `>=` operator. The other checks stay exactly as they are, including the hasAmplitudeControl() conjunctions, the -1 handling around createWaveform's repeat index, and the fallback to the deprecated vibrate overloads. I considered pulling the checks into a small helper or a private property such as "supportsVibrationEffect". That would hide the version in one more place, though. The named code at the call site is what lint and readers recognise, and it lets the IDE link straight to the constant. It is also the smallest edit that removes the ambiguity.

The one thing I must not get wrong is the mapping. If 29 were accidentally written as P or R, createPredefined would either run on devices without it or be skipped where it exists. Q is correct for createPredefined, and O is correct for VibrationEffect and createOneShot/createWaveform. Compile-time constants inline to the same integers, so the bytecode comparison is unchanged. No other file needs touching, though the project probably has similar literals elsewhere worth a look later. The comment mentioning "API 26" can stay, since it still reads correctly.

Because behaviour is meant to be identical, a test should pin down the branch selection at the boundaries. On SDK 25 the code should use the legacy vibrate(long) and vibrate(long[], int) calls. On SDK 26 through 28 it should use VibrationEffect but simulate predefined effects, with the two-pulse double-click waveform for id 1. On SDK 29 and above it should call createPredefined. A Robolectric test run with @Config at those SDK levels can verify which effect reaches the vibrator.